Several Koin definitions get the Android context through our own helper, support.AndroidScopes.androidContext, rather than through Koin's androidContext extension. Among them are the preferences store, the settings DataStore file provider and the storage definition. They should use the library's standard way of getting the context, so we no longer depend on a custom shim.

Right now PreferencesStoreDefinition.invoke builds its context with AndroidScopes.androidContext(single). It then reads context.filesDir to gather the SharedPreferences it copies into PreferencesImpl. DataStoreFileProvider and StorageDefinition do the same through their scope. The helper only turns a Koin Scope into a Context, and Koin already provides that as the Scope.androidContext() extension in org.koin.android.ext.koin. Keeping our own wrapper adds indirection with no gain. I'm switching every call site to single.androidContext() or scope.androidContext() and importing the extension instead of support.AndroidScopes.

The thing to watch is behaviour. If AndroidScopes did anything beyond what Koin's extension does, such as falling back or unwrapping to the application context, the result could change. That is worth checking before relying on it. Koin's extension throws if no androidContext was registered at startup, so the Koin setup must register one. After the last caller moves over, AndroidScopes is probably dead code and can be deleted. A test should resolve these definitions in a Koin app started with androidContext and check that the DataStore file and the preferences migration use the expected files directory.